Comments in the generated GraphQL mutation and adapter classes still refer to short, unclear names like c(), g, h() and b(). The code itself calls document(), toJson, beginObject() and endObject(). The comments should use the names the code actually uses, so readers can follow the ordering rules they state.

In CreateQuabeViaRequestMutation, the Javadoc on the shared operation says c() returns the same document for every instance. The comment in serializeVariables tells readers to keep adapter.g between writer.h() and writer.b(). The statements right below that comment call writer.beginObject(), adapter.toJson(...) and writer.endObject(). Anyone checking the rule against the code has to guess which calls the letters mean. The constraint itself is correct and worth keeping: the input adapter's toJson must sit between beginObject and endObject, in that order.

I am changing only the comments. I won't touch code or behaviour and won't rename identifiers. I map c() to document(), g to toJson, h() to beginObject() and b() to endObject(). The same stale letters show up across many sibling classes. PezeshaLoanApplicationMutation, RequestOtpMutation, CartResponseAdapter and others get the same wording so the explanations match. That also covers d becoming fromJson and v0 becoming selectName. Nothing runtime changes, so no test is needed. A compile check is enough.